Every server address in the app is written out in full wherever it is used: API calls, the payment web page, map lookups and image URLs. That makes it hard to point the app at a different server. All these addresses should go through one shared place that can rewrite them. Separately, the image loader calls Picasso methods by unclear short names that are not the library's public API, so it needs to build against the real Picasso methods.

In the image loader, each load calls Picasso through a method named `a(...)`, and the third also through `c()`. From the argument shapes, these stand for placeholder, resize and centerCrop, so I use those real method names. Width and height are still cast to int, as the comment describes. The two methods that build a URL from `ImageUrlPrefixPreferences.getImageUrlPrefix()` plus a relative path now pass the combined string through the new URL helper. The first method, which loads `url` directly, keeps its plain `load(url)`. I am not sure what its callers pass, so that still needs a look.

I route every address through a single helper because the other options spread the problem. A base-URL field would not fit the Google Maps, payment and image hosts, which all differ. The helper has to be applied at each call site: the complete-transaction and receipt requests, the Benefit web page and transaction, geocoding, place autocomplete, and the image-prefix default. One edge case matters. The preference default is already wrapped, and the loader wraps prefix plus path again. So the helper must give the same result when applied twice, or images could end up on a rewritten-twice address. The prefix stored in preferences is not wrapped on read, so wrapping at load time is what covers it. Tests should check three things: the helper leaves addresses unchanged in the default setup, applying it twice changes nothing, and the image loader's requested URL matches the helper's output.